The brand colour constants in the theme package are named in lowercase (navy, mist, muted, teal, gold, line). Other colours there, like BrandBlue, Slate, Danger and Success, are capitalised, so the set is inconsistent. Compose style expects PascalCase for top-level constant values of this kind. The colours should follow one naming convention throughout, and every screen that uses them should keep compiling and look exactly the same.

This file imports mist and navy from com.sysalia.mymusanovi.ui.theme. BrandBar uses navy for the title text, and MusanoviNav's Scaffold uses mist as its containerColor. The same file already imports BrandBlue, BrandBlueSoft and Slate, which are capitalised, so the inconsistency is plain even within this one import block. The cleanest fix is to rename the constants in the theme at their source to Navy, Mist, Muted, Teal, Gold and Line, and then update every call site. Adding capitalised aliases next to the old names would leave two names for each colour and would not end the mixed style.

Once the theme definitions are renamed, the lowercase references stop compiling. So every file that uses them has to change at the same time: PageScaffold, EmptyBox, LoadingBox, SectionLabel and MenuRow in the shared components, the member dependant and bon-request dialogs, the home screen with its separator, photo frame and StatTile, and probably other screens I still need to check by searching for the old names. Here that means swapping the two imports, keeping them in alphabetical order, and the two usages. No colour value changes, so the real check is a clean build plus a quick visual pass to confirm nothing looks different. There is no behaviour for a unit test to pin down.